The popup-menu listener for track rows, and the artist-tracks helper, still work against the generic list-row holder type and ask it directly for its adapter position. Our row holders are moving onto a shared project holder base. That base is supposed to be the one place that answers "which row is this?". Until every caller goes through it, the position logic stays spread across call sites. The file's own comments already describe the position that way, so they do not match the code. I want every menu action to find its row the same way as the rest of the row code, with no change to what each action does.

Today the listener switches on a mode number. In mode 0 it casts `target` to `RecyclerView.ViewHolder`. Every action in every branch then indexes `holder.currentList` or `owner.currentList` with `bindingAdapterPosition`. The queue branch reads `holder.bindingAdapterPosition` once, before the `when`. That means every item there, handled or not, needs a valid position. The comment above the about action already says "b() gives the row position". The code beside it reads `bindingAdapterPosition` instead. So the comments describe the shared holder base, and the code still reaches past it to the framework type.

The cause is simple. The holders, `TrackViewHolder4` and `TrackViewHolder5` among them, now extend `BaseViewHolder`. The artist-tracks coroutine is moving to take a `BaseViewHolder` too. The listener is the main place still tied to `RecyclerView.ViewHolder`, and it still holds the only `androidx.recyclerview` import in this file. I'll change the mode 0 cast to `BaseViewHolder`. I'll replace every position read with `b()`, in the album, track-list, chart and queue branches alike, and drop the import. The `ItemViewHolderE` cast stays as it is. I still need to check that it derives from `BaseViewHolder` so that `b()` resolves there.

I'm not making the listener generic over the framework holder and keeping `bindingAdapterPosition`. That would leave two ways to get a row's position, which is exactly what the comments say we don't have. `TrackViewHolder5` still calls `getBindingAdapterPosition()` internally, so `BaseViewHolder` probably sits on top of the framework holder. `b()` probably returns the same value. If so, swapping the calls keeps every lookup identical, and it is worth checking `b()` to confirm it.

On edge cases, only the about action guards against a negative position, with `target.b() >= 0`. Add-to-queue, play, add-to-playlist, tag editing, download, artist and album all index the list without a check. Right now I'm keeping their behaviour exactly as it is. The download branches call `holder.currentList[target.b()]` several times in a row. They launch the details loader even when `deezerId` is null, and open the links dialog only when it isn't. Both stay as they are. `item!!` and `apiRequest!!` still throw on null as before. One thing does get narrower. In mode 0, a target that is a plain framework holder but not a `BaseViewHolder` now fails the cast. Before, any holder was accepted. I need to check that every adapter feeding this listener passes one of the new holders.

Other call sites have to follow. `artistTracksCoroutine` changes its parameter type to `BaseViewHolder` and reads `b()`. The track holders change their superclass. Whoever builds this listener has to pass holders of the new type. Further adapters and holders probably need the same switch, and I'll go through them before I consider the change complete.

A test should pin down that each menu action, in each mode, resolves the same `FileViewModel` as before for a given row. It should check the about dialog: it opens for a non-negative position and does nothing for a negative one. In the queue branch, the track must be resolved before the item switch. And mode 0 must accept a `BaseViewHolder` target and find its row through `b()`.